When the icon shape screen is opened a second time while the same home screen is still running, the newly chosen shape does not reliably reach the home icons. Only the first pick in a session takes effect, and later picks can wait for a launcher rebuild that may never happen. Every shape chosen, however many times the screen is opened, should show on the home icons as soon as the user comes back.

Today `Launcher.prepareThemeChange` only sets `mChangingTheme`, so icons are meant to reload in place. But the static `mNeedChangeThemeBeforeRecreate` is left as it was. If an earlier pass leaves it true, the next shape change probably keeps waiting for a recreated launcher instead of refreshing each app's icon by its own mark. Because it is static, it also outlives a single screen visit. So I clear it inside `prepareThemeChange` rather than adding another recreate path: the in-place reload already exists, and forcing a rebuild would be heavier and would not match what the method's comment promises. Separately, `IconCache`'s `mWorkerHandler` is built on the main looper. I move it onto `LauncherModel.sWorker` so that icon loading runs where the model's work runs, and I make `ThemeIconsTest.icon` package-visible so another test can read a home icon's bitmap.

The test installs a Mail app, reaches home through the guide, and then opens the shape screen twice in that one session: circle first, square second. Each time it taps a shape, presses back, tears the screen down, and idles worker and main. It then checks that the corner pixel at (1,1) is transparent for the circle and not for the square. The order matters, because the second pass is the one that used to stick. The teardown must also reset `Launcher.mNeedRestart` and `mNeedChangeThemeBeforeRecreate`, since both are static and would leak into later tests.